The key-derivation code in EncryptedStore is hard to follow. deriveKeys() returns an object of an unclear type, n1.b_2, whose two keys sit in fields called only a and b. Nothing at the call sites says which key encrypts and which one computes the HMAC. Both methods also call n1.c_2.a(), and its purpose is unclear. I want the two keys named for what they do, and the unexplained calls gone. Derivation, encryption and MAC behaviour must stay exactly as they are, so values already stored still read back.

Today deriveKeys() takes the install id from FileUtils.getInstallId and Base64-decodes it into a salt. It runs PBKDF2WithHmacSHA1 over the root key string with 10000 iterations, asking for 16 * 8 + 32 * 8 bits. The first 16 bytes become an AES key and the next 32 bytes become an HmacSHA256 key. Both are packed into an n1.b_2, the AES key in field a and the HMAC key in field b. The decrypt path splits the stored value into iv, mac and ciphertext, computes an HMAC over iv followed by ciphertext, and compares it with the stored MAC in constant time. It then decrypts with AES/CBC/PKCS5Padding. The encrypt path draws a 16-byte IV from SecureRandom, encrypts, and computes the MAC the same way.

The problem is readability and the risk of mistakes. Every use reads keys.a or keys.b, so anyone editing this has to trace back into deriveKeys() to learn that a goes to Cipher.init and b goes to Mac.init. Passing the wrong one would fail in a confusing way. The n1.c_2.a() call in deriveKeys() and the one in the encrypt path have no clear role here, and their return value is discarded.

I'll add a small holder class, SecretKeys, with two public SecretKey fields, confidentialityKey and integrityKey. Its doc comment ties it to the AES-CBC plus HMAC-SHA256 scheme. I considered returning a SecretKey[] or a generic pair, but those bring back positional access and the same guessing game. A named holder keeps the call sites just as short as they are now and makes each Cipher.init and Mac.init call read correctly. Public mutable fields match how the result is filled in today, so deriveKeys() keeps its structure.

The key bytes, the split offsets, the algorithm names, the IV handling and the MAC input all stay as they are. Only the Java type and field names change, so values encrypted before the change should still verify and decrypt afterwards. Removing n1.c_2.a() is the one behavioural question. Before dropping it, I still need to check its body and make sure nothing in derivation or encryption depends on a side effect it has. It is probably unrelated, because nothing here uses its result, but I won't assume that without checking.

Other code may still refer to n1.b_2, or read deriveKeys()'s result through a and b, since deriveKeys() is public static. I need to search the project and update those callers to the new type and field names. If n1.b_2 and n1.c_2 are left with no users, I can look at whether they can go.

A test should pin down the round trip: encrypt the store's fields, then decrypt, and get the same newline-joined string back. It should also check that a value produced with a fixed install id still decrypts to the same plaintext after the rename, which confirms derivation did not move. Finally, altering the stored MAC should still raise GeneralSecurityException with the message "MAC stored in civ does not match computed MAC.". That guards against the two keys being swapped by mistake.